Three pull-to-refresh glitches need fixing. If a pull is released exactly at the refresh height, nothing happens afterward. When there is top padding, the content is laid out lower than the pull offset, leaving a gap under the refresh view. Putting a second finger down makes the content jump. Refresh should start reliably, the content should sit flush under the indicator, and multi-touch pulls should feel continuous.

In `animateToRefreshPosition`, a zero `target` returns early and never calls `refreshAnimationListener`. Whatever that listener's `onAnimationEnd` does, probably starting the refresh, is skipped when the user happens to stop exactly at `refreshHeight`. I can call `onAnimationEnd(refreshAnimation)` directly in that branch and update the comment to match. Running a zero-length animation would also work, but it is pointless.

In `onLayout`, the target's top adds `targetPaddingTop` and `childTop` to `currentOffset`. The refresh view ends at `currentOffset`, as the comment's example says, so the target has to start there. I will make the top exactly `currentOffset` and the bottom `currentOffset + height - childTop - childBottom`, so its height is the padded inner height.

On `ACTION_POINTER_DOWN`, the code switches `activePointerId` but keeps `initialMotionY`, which belongs to the old finger, so the offset jumps. Before switching, I take the distance already pulled with the old pointer and set `initialMotionY` so the new pointer's Y minus it gives that same distance. `ACTION_POINTER_UP` probably needs the same treatment and still needs a look.

Tests should check three things: releasing exactly at `refreshHeight` triggers the listener, the target's top equals `currentOffset` even with padding, and a second pointer down leaves the offset unchanged.